When this lambda forwards to KeyUtils.process, it always passes null where the extra options belong. So any ExtraOptions the caller supplies when building the lambda are dropped, and the processed item renders as if no options were given. The options the caller provides should reach the processing call.

Today InvokeLambda's constructor receives an extraOptions argument, since the parameter name appears there, but never stores it. In the first branch of invoke, the call to KeyUtils.process hard-codes null in that slot, between plainAccessor and next2. The values the caller passes in are lost at construction, and process never sees them. The other arguments are already in place: dispatcher, plainAccessor, and the spread startIndex and endIndex. Those stay as they are.

The least invasive fix is to keep the value in a field next to the others, assign it in the constructor, and pass that field instead of null. I'll use a private field rather than a public final one. Nothing outside the class needs it, and it doesn't have to match the layout of the other captured fields. The default branch, which handles the horizontal arrangement, doesn't use the options, so I leave it alone. A caller that really passes null still gets null, so that case behaves the same as before. A test should build the lambda with a non-null ExtraOptions, invoke the first branch, and check that KeyUtils.process receives that same instance.